The codec-scoring callbacks in ActionDispatcher and its sibling dispatchers are written against opaque names. They implement MediaCodecUtil.e_2 through a method f, cast to mediacodec.c, and read its field a. Each one also copies an unused regex Pattern. Anyone reading or changing the codec preference ("OMX.google scores 1") has to guess what these are. The scoring should read clearly against the renamed codec-selection API, and its behaviour should stay exactly as it is.

Right now ActionDispatcher implements MediaCodecUtil.e_2, and its f(Object) casts the argument to com.google.android.exoplayer2.mediacodec.c and takes field a as the codec name. It returns 1 when that name starts with "OMX.google" and 0 otherwise. It also assigns MediaCodecUtil.a to a local Pattern and never uses it, which is the only reason java.util.regex.Pattern is imported. MediaCodecUtil's scoring interface is being renamed to ScoreProvider with method getScore, and the codec info class to MediaCodecInfo with a name field. So this class has to follow: implement ScoreProvider, override getScore, cast to MediaCodecInfo, read name, and import MediaCodecInfo. I drop the dead Pattern local and its import rather than keep it pointing at a renamed static. Reading the field has no side effect that needs keeping, except perhaps forcing class initialization, which the scoring does not depend on.

TaskDispatcher has the same callback, with an extra "c2.android" branch, and needs the identical edit. Other implementers and the MediaCodecUtil call sites that sort by score probably need it too, and I still need to check them so nothing still refers to e_2 or f. The prefix check stays case-sensitive and unchanged. A test should pin that "OMX.google.*" scores 1 and any other name, such as an "OMX.qcom" one, scores 0 through getScore. The sort order MediaCodecUtil produces from these scores should also stay the same.